The type `Color2`, used for study output series colors and in `ChartType.initialize`, has a meaningless name. It doesn't say what it represents, which makes study property code and chart-type signatures hard to read. It should be renamed to something that describes its role as a series color, consistently across the codebase.

In `OscProperty`, the main output series is built with an array holding one `Color2` of (0x00, 0x99, 0x33), drawn as a solid line. The same type runs through many study properties: STC, VR, WAD, DMA, DeMarker, EFI, EMA and EOM. It also appears in the abstract `ChartType.initialize` signature and every override, and in `LineColorList.populateIfEmpty`. The name `Color2` tells a reader nothing. In practice it is the per-series color passed into series setup, so I'm naming it `SeriesColor`.

This is a pure rename, so constructor arguments, hex literals, draw type and style all stay exactly as they are. I'm not adding an alias or deprecated subclass. Every call site is in-project, and a half-rename would leave two names for one concept. Other files that still reference `Color2` also need updating, and compilation will reveal any that are missed. A test only needs to confirm the build passes and that the OSC main series still gets color (0, 153, 51).